When access changes after the community-finding screen has closed, the app can still run the delayed refresh of the suggestion fragment against a dead activity, and the access listener stays attached to it. Separately, the "find your community" header can stay hidden on the personal-info step. Both should behave correctly so the screen neither leaks nor misbehaves.

In onCreate, FindCommunityActivity registers an access-change listener through UIApplication.authManager.setAccessListenerChanger. When the listener fires, it creates a fresh Handler and posts a Runnable that runs one second later, touches suggestingCommunityFragment and reads UIApplication.localUserInfo. Because each call makes a throwaway Handler, nothing can cancel that Runnable. The activity has no onDestroy, so the listener also stays registered and keeps holding the activity. If the activity finishes inside that one-second window, or access changes after it is gone, the refresh runs against a destroyed screen.

I'll keep a single refreshHandler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) and set the access listener to null before super.onDestroy(). Clearing it assumes this activity owns the only registration, which I still need to check. Separately, the header-setup branch for PersonalInfoFragment sets the header text but never makes the header visible. If an earlier branch hid it, it stays hidden, so I'll set it VISIBLE there too. A test should check that no refresh runs after destroy, that the listener is cleared, and that the header is visible on the personal-info step.